The submitted-topic detail screen is hard to read because several names say the wrong thing. The method that fills the screen from an already-loaded topic is named as if it set up a view holder. The TextViews that display each option are called `typeView` even though they show option text, not a question type. The request parameter map carries a stray trailing letter in its name. Please rename these so the names match what they do, with no change in behaviour. This matters because the screen has two near-identical rendering paths, and misleading names make it easy to edit the wrong one.

Right now the activity calls `initViews()` and then branches on `isFinished`. When the topic is already available it calls `initHolder()`. Otherwise it calls `loadTopic()`, which fetches the topic and then renders it through `showTopic(data)`. The `initHolder()` name is misleading. There is no holder pattern here. The method reads `topicDetail` and fills the layouts: the A3/A4 stem as HTML, the B-type shared options split on "<br>", the per-option rows in "A.text" form, and the answer. It shows the detail of a topic that is already present, so I want to rename it `showTopicDetail`. That also pairs it with `showTopic`, the network-path counterpart.

Both rendering paths inflate `topic_common_option` rows, look up `R.id.tv_option`, and store the result in a local called `typeView`. That name suggests a question-type label. The view actually receives either a shared B option or an option label plus its content. `optionTextView` says what it holds. I will rename it in all four loops, two in the finished path and two in `showTopic`. It is also passed as the third argument to `AppUtils.fromHtml`, so the argument has to change in the same places. Missing one of those would be a compile error rather than a silent bug, but I still want all four changed at once so the two paths stay visually parallel.

In `loadTopic`, the map is named `paramsa`, which looks like a typo. It is filled with "topicIndex" (position plus one, because the server is 1-based) and "paper_id", then passed as the final argument to `networkApi.submitTopic`. I will rename it to `params` everywhere it is used. The keys, the values and the `url` endpoint stay exactly as they are.

The code suggests an alternative: fold `initHolder` and `showTopic` into one method, since their option-rendering loops are almost identical. I am not doing that here. The two paths differ in how they find the answer. The finished path scans options for the first `IS_TRUE` of "1", while the network path reads `ZT_DA` from the response. They also read from different sources, the `topicDetail` field versus the callback's data. Merging them is a real behavioural refactor that deserves its own review. This task is purely about names.

For edge cases, there is nothing new to consider, because the logic is untouched. The empty `TX_MS` check, the case-insensitive "A3/A4" match, the empty-answer fallback and the loading and toast handling all stay as they are. `initHolder` is private, so probably nothing outside this class calls it. A quick search of the project is still worth doing before renaming, in case of reflection or layout references, though that seems unlikely. The local variables have no reach beyond their loops.

A test should pin down that behaviour is unchanged. For a finished topic, the screen should render the same stem, shared options, option rows and answer as before. For an unfinished topic, the request should still carry "topicIndex" as position plus one and "paper_id", sent to the intent-supplied URL. Beyond that, a clean compile is the main check that every rename has been carried through.